The inventory list item shows the tracker ID and tracker type for an asset straight from its vehicle device, using the raw device id and the details type. This should instead match the identifier and human-readable, localized device type used elsewhere in the app, so inventory entries are consistent.

Right now, in the inventory list item binding, the tracker fields are filled only when asset.getVehicleDevice() is non-null. In that case trackerId is set to the device's getId(), and trackerType is set to getDetails().getType(), or null when details are missing. That is the raw id and raw type string. It probably differs from how the device is identified and labelled on other screens. The type also can't be localized, because no context is involved.

I'll route both values through VehicleUtils instead: getVehicleDeviceIdentifier for the id, and getVehicleDeviceType with the context for the type. I'll drop the null-check wrapper, which means those helpers must accept a null device and return something sensible. I still need to confirm that in VehicleUtils, along with the case where details are null. A test should cover a null device, a device without details, and a device with a known type, and check that the displayed strings match what the helpers produce.